Tapping a sub-device in the gateway's list of added devices does not open that device's panel. Users expect a tap to bring up the control panel for that sub-device, as it does elsewhere in the app. The click should launch the panel activity for the tapped device and carry that device's ID.

Right now `onSubDevClick` in `SmartGatewayPresenter` builds a `Bundle` with action "gotoPanel", the dev ID and the name, and hands it to `UrlRouter` under the "panelAction" target. That path probably depends on a router registration for "panelAction" that either isn't there or doesn't start the panel, so the tap does nothing useful. I would rather not add or fix a router mapping. The panel-caller service already knows how to open a device panel. I'll look up `AbsPanelCallerService` through `AppContextHolder.getInstance().findService(...)` and call `goPanel(activity, device)` with the `DeviceBean` itself, not loose strings. After that the `Bundle` import goes unused and can be dropped.

One open risk is that `findService` could return null if no panel-caller implementation is registered, which would crash on the tap. I need to check that it is registered in the app. The gateway test should tap the first row of `recycler_added_devs` and check that the next started activity has a "devId" extra equal to "sensor1".